When the adapter fails to create a ViewHolder by reflection, the error is only printed. The adapter then goes on with a null holder, which later crashes far from the real cause. The failure should surface right away with the original reason attached.

In BaseRvAdapter, the holder is built by reflection. The code gets the VH constructor, calls setAccessible(true), and calls newInstance with the view from createItemView. Each of the four reflective exceptions is caught, and the handler only calls printStackTrace. After that, holder stays null. The finally block still calls onHolderCreated with that null, and the null probably gets handed to RecyclerView. The real problem, such as a missing constructor or an exception thrown inside the holder's constructor, ends up buried in the logs.

I'll keep the separate catch blocks and make each one rethrow as a RuntimeException. For InvocationTargetException I'll unwrap getCause(), because the useful error is whatever the holder constructor threw; if there is no cause, I fall back to the wrapper itself. The finally block still runs, so onHolderCreated is still called with a null holder before the exception propagates. Whether its implementations tolerate null still needs a look. A test should pin down two things: a holder class without the expected constructor makes creation throw, and a constructor that throws shows up as the cause.